In the GameScreen run loop, the local variable that holds the startup logo has a generic name, imgTemp, so a reader cannot tell what it is for. Give it a name that says it is the logo image. This keeps the startup states easy to follow, and behaviour must stay exactly the same.

In run(), a local Image called imgTemp is declared as null. It is loaded from "/Menu/logo.png" in the setup state alongside SaveData.load(), drawn at 70,100 in state 1, and set back to null in state 2. The comment there explains that this lets the image be collected before MenuScreen allocates its resources. The variable only ever holds the logo, so "temp" hides its purpose. Readers have to trace the states to learn what it is.

I am renaming it to logo at its declaration and at its three uses: the load, the drawImage call and the null assignment. That keeps it a method local with the same lifetime. The comment in state 2 already calls it "the logo reference", so the new name matches that wording. I am not changing state transitions, coordinates, clip values or the early release, so no test needs to change. A compile and a quick look that the logo still shows at startup is enough.